The download listener interface names its callbacks after the wrong events. onError actually fires when a task is added, onSuccess when one is deleted, and onPause when one starts. Implementers misread them, and onPause clashes with the Activity lifecycle method. Implementers need callback names that match the real events.

In this listener, onError is the only callback with a body. It cancels any toast on view.toast so that a new one replaces it, and the class comment says only onError acts. The other implementers and the interface comment point to this event being "task added", and it can also carry -1 when a new task is refused. Likewise onSuccess is really a deletion and onPause is really a start; GCMainActivity even needs a comment to tell its onPause apart from the lifecycle one. I rename the methods to onDownloadAdded, onDownloadDeleted and onDownloadStarted and leave their bodies as they are. Adding new methods beside the old ones would leave the misleading names in place and double the surface every implementer carries.

Because DownloadListener2 is an interface with abstract methods, every implementer has to be renamed together, along with the comments that name onError. Whatever code dispatches these events probably needs the same rename, and that still needs a look. The -1 refused case still arrives through the added callback, so the toast logic's handling of it stays as it is. A test should check that adding, deleting and starting a task each call the matching renamed callback. It should also check that this listener still cancels the old toast when a task is added.